The photo and video results that MATakePhoto returns take their "size" value from a separate file-size helper class, while the general file utilities are used everywhere else. Size reporting should go through the one shared file utility, so there is a single place that defines it and the extra helper can go away.

MATakePhoto builds a JSON result in two places, each holding "path", "size" and, when a video cover path is set, the cover details. In both places "size" comes from FileSizeUtils.getFileSize(file), which takes the File object. FileUtils is already imported in this class. I want size to come from FileUtils.getFileSize, which takes the path string. That lets me drop the FileSizeUtils import here, which is probably needed before that class can be removed. I use filePath directly instead of passing the File, because that is what the shared helper expects. The "path" entry and the cover handling stay as they are.

Both JSON-building spots have to change together so the two branches cannot report size differently. I still need to check whether the two helpers format the value the same way, such as raw bytes versus a human-readable string, because JavaScript callers read this field. I also need to check what each helper returns for a missing file. Any other callers of FileSizeUtils still need a look. A test should take a photo through the camera flow and check that "size" equals the shared helper's value for that path.